Both PlayOnTest and ItemsTest carry their own copy of the same private helper for reading a player's newest message. Each copy is a cast of the first element of getRecentMessages. The duplication means any change to how messages are stored or ordered has to be made in two places. The tests should share a single definition instead, and the assertions should keep checking exactly the same message text.

PlayOnTest and ItemsTest each define a private static lastMessage(Player) that casts player.getRecentMessages().firstElement() to String. The bodies are identical. The firstElement() call implies that the newest message sits first in the vector, and both copies rely on that. Having two copies invites drift if one is ever fixed and the other is not. The Emulator test support class already holds shared static helpers such as lines(Dialog), and both tests already call Emulator.play and Emulator.press. So the natural home is a package-private static lastMessage(Player) on Emulator, with a short doc comment. I prefer this to a common base class, since the tests don't inherit from one and Emulator is already the shared utility.

After moving it, I delete both private copies and point every call site at Emulator.lastMessage. That covers the "Something is in the way.", chest, and boulder checks in PlayOnTest, and the pickup, full pack, shield, and wand charge checks in ItemsTest. The wand check reads from the mage player, not player, and that argument must stay as it is. Behaviour does not change, so the existing assertions are the test. If getRecentMessages() is empty, firstElement() still throws as before. I should grep other test classes in the package for further copies of the same helper.